The drive job tests never follow a picture from the drive into the image viewer. Nothing checks that opening a picture starts the viewer, or that rotating and then deleting it there removes the file from the drive. Such a regression would go unnoticed.

The existing tests in DriveJobsTest open the drive and check file operations, such as copying a small text file and a large binary. None of them opens an image. Clicking a picture probably launches ImageDetailActivity through an Intent, and that screen has its own rotate and delete controls. I want one end-to-end test covering this. It copies the pic.png fixture from the phone resources into the drive, opens the drive and clicks the file. It takes the next started Intent from shadowOf(app), builds ImageDetailActivity with that Intent and idles the main looper so the image loads.

I use the intent Robolectric recorded rather than constructing one by hand, because that also checks that the click really starts the viewer with usable extras. After idling, the test taps tv_img_detail_rotate and then tv_img_detail_del. It confirms the dialog through the existing confirm() helper. Deletion may run off the main thread, so I wait with waitFor until pic.png no longer exists, instead of asserting at once. Only the test class needs to change.